The message screen's voice switch listener calls setters on the settings object that are no longer there now that the settings setters have been renamed. It needs to persist the same three preferences as before: the master voice flag on every toggle, and shake and receive as off when voice is turned off.

Today onCheckedChanged stores isChecked in activity.voiceEnabled and persists it with setVoiceEnabled. When the switch goes off, it also turns both buttons' backgrounds to button_off and persists shake and receive as false through setShakeEnabled and setReceiveEnabled. Turning voice on restores neither. The settings class now names its setters differently, and the new names do not line up one-to-one with the old ones. The master flag goes through setReceive. The old shake preference goes through setVoice, and the old receive preference goes through setShake. The sound and vibrate toggle listeners follow the same mapping, so I keep this listener consistent with them rather than guessing from the words in the names.

The behaviour and the comment stay as they are. Only the setters change, and the button backgrounds are left alone. Whether each new setter writes the same stored key as its old counterpart still needs a look in the settings class. A test should check two things: toggling off persists all three flags as false, and toggling on persists only the master flag and leaves the other two untouched.